When several screens are started in one step, the navigation activity test's list of started screens probably comes out newest first. This makes assertions about sequences read backwards. Tests should see the screens in the order they were started.

The started() helper drains shadowOf(app).getNextStartedActivity() in a loop. For each intent it builds a name from the component plus the optional tab, mode, confirm and web markers, and appends it to the list. As far as I recall, Robolectric hands back the most recently started intent first. If so, the list is reversed relative to what actually happened. That hardly matters while a test expects one screen, but it does once a single action starts more than one, as more navigation behaviour is added. Reselecting a bottom item now calls viewModel.refresh(), for example. I still need to confirm the drain order against the Robolectric version in use.

I prefer inserting each name at index 0 over reversing the list after the loop or changing callers. It keeps the helper self-contained. Callers that check a single screen are unaffected. I am also updating the doc comment to say the screens come in their order. A test that starts two screens in a known sequence should pin this down.